In the general profile screen, the edit, alternate-number and update actions are never bound to their views, so tapping them does nothing. The divider visibility toggle also calls a stream helper whose meaning is unclear. These profile actions need to work again, and the toggle should use something readable.

Right now `openEditActivity` and `updateProfile` carry a bare `@OnClick` with no view ids. Butter Knife probably binds nothing without ids, so the edit button, the alternate-number text and the update button never reach these handlers. I'll add the ids explicitly: `R.id.btnEdit` and `R.id.tvProfileAltNo` for `openEditActivity`, and `R.id.btnUpdate` for `updateProfile`. Those ids still need checking against the layout.

`setDividersVisible` iterates `dividers` through `kf.e_2.v(...).f(...)`, whose meaning is unclear. Other classes are already moving to RxJava 3 `Flowable`, so I'll use `Flowable.fromIterable(dividers).blockingForEach(...)`. The iteration stays synchronous, and the `FeatureFlags.compactProfile` guard stays the same. A plain for-loop would be simpler, but matching the rest of the codebase wins. A test should check that each click target triggers its handler, and that dividers change visibility only when compact mode is off.